The Binder stub for VerificationCodeResponse compares transaction codes against bare integers: 1, 2, and 1598968902, the last explained only by a comment. The proxy methods also send literal 1 and 2. That makes the dispatch hard to read and easy to get out of sync. The code should use named transaction identifiers in both the stub and the proxy, with the same behaviour.

Right now `onTransact` nests three inequality checks against 1, 2 and 1598968902, with a comment saying the last one is IBinder.INTERFACE_TRANSACTION. The proxy's `onSuccess` calls `mRemote.transact(1, ...)` and `onError` calls `mRemote.transact(2, ...)`. Nothing ties the stub's 1 to the proxy's 1 except the reader's memory. So reordering or adding a method could silently break the pairing. I'm replacing the literals with `TRANSACTION_onSuccess`, `TRANSACTION_onError` and the inherited `INTERFACE_TRANSACTION`. After that, the comment explaining the magic number isn't needed.

I'm keeping the nested-if structure instead of rewriting it as a switch like IAccountManagerResponse uses. The goal is naming, not restructuring, and a smaller edit is easier to check for the same behaviour. The constants must keep the values 1 and 2 so the wire format doesn't change. I still need to confirm they are declared that way in Stub and reachable from the Proxy. A test should bind a stub and call both proxy methods. It should check that `onSuccess` and `onError(error)` arrive with the right argument, and that the interface transaction still returns DESCRIPTOR.